The image helper library that the edit, crop and save screens use has classes and methods with unclear one- and two-letter names. This makes it hard to tell what each call does, for example decoding the cropped image or scanning a saved file. The helpers should get descriptive names, and the screens should call them by those names, with no change in behaviour.

In `loadEditImage`, when arguments are present, the fragment reads the "crop_image" path, which may be null if the key is missing. It measures the screen width and passes both to `c_2.a(path, width)` to get `editBitmap`. Without arguments it uses `AppState.sourceBitmap` as it is. The names `c_2` and `a` say nothing, and the doc comment has to name `c_2` too. I am giving the loader class a descriptive name, `BitmapLoader`, in `lib.image.util.bitmap`. The Uri helper becomes `UriUtils`, with `scanFile` and `getPath` in `lib.image.util`. `CropFragment2` and `SaveFragment` move to those names in the same step. I update the import, the call and the Javadoc here together.

The renamed loader's method is `loadBitmap(path, width, height)`, so it takes a third bound. I pass `Integer.MAX_VALUE` so that only the screen width limits the decode, which should match the old two-argument call. I still need to check how the old `a` applied the width, and that the new method treats an unbounded height the same way. I also need to check that a null path is handled as before. A test should load a known image through both branches and confirm the decoded size is unchanged. It should also check that a missing "crop_image" key gives the same result as before.